The ID-card capture screen has two camera problems. If the preview surface is ready before the user has answered the camera permission prompt, the camera is never opened, even after the user grants access, so capturing fails until the screen is reopened. The screen also keeps the camera while it sits in the background, so other apps cannot use it, and the preview is not restored properly on return. The screen should open the camera as soon as permission is granted, let the camera go while hidden, and work normally again when the user comes back.

Today the camera is opened only in onSurfaceTextureAvailable, which the compositor calls once when the preview surface appears. On first launch the permission rationale and the system prompt are usually still showing at that moment, so Camera.open runs without the permission and fails inside the try. Nothing calls it again after the grant, so the screen stays without a camera. The opened camera is also never released while the activity is paused. It is only dealt with when the surface is destroyed, so another app cannot connect to the camera service while this screen is in the background.

I want the camera's life to follow onResume and onPause. onPause stops the preview, releases the camera, nulls it, and sets cameraBusy. cameraBusy is an existing flag, and I still need to check how the capture and focus paths read it. onResume reopens the camera when it is null and the TextureView already has a surfaceTexture, by calling onSurfaceTextureAvailable again. On the very first resume the surface does not exist yet, so nothing happens, and the normal compositor callback still opens the camera. onSurfaceTextureAvailable returns early when the camera permission is not granted, instead of failing inside the try. Re-entering onSurfaceTextureAvailable brings its own problem: it schedules focusTask on the timer, and a TimerTask scheduled twice throws IllegalStateException. A focusScheduled flag keeps that to a single schedule.

Tests need a camera shadow that behaves like the device: it refuses to open without the permission and allows only one holder at a time. One test pauses the screen, has another client open and release the camera, resumes, and checks that capture still returns RESULT_OK. A second test makes the surface ready before the grant, then pauses, grants, resumes, and checks that capture succeeds.